LoadOnceSource refers to RxJava through single-letter names (a class i, an emitter type h, a method a) that do not match the real RxJava 2 API. So it does not compile against the library, and the new request layer cannot use it as an observable source. It should implement the standard RxJava contract.

Right now LoadOnceSource imports io.reactivex.h and io.reactivex.i and implements i<T>. It overrides a(h<T>) and calls emitter.a both for the value and for the error. These names are unclear, and they do not match the RxJava 2 types that the new RequestWrapper uses, such as Observable and Disposable. The request code will probably pass this source to Observable.create, so the class has to be a real ObservableOnSubscribe. Its override has to be subscribe(ObservableEmitter<T>), and it has to call onNext on success and onError on failure.

I keep the behaviour exactly as it is. createValue still runs before isFailed is checked, so a setError made inside createValue still sends the error instead of the value. The subscribe method still never calls onComplete, so whatever consumes it must not wait for completion. A test should check both paths: one value through onNext, and the stored error through onError when createValue flags a failure.